The default workbench templates build item ids that start at "0" and differ in count. Pending yields "0" to "3" and review yields "0" to "4". Both should produce ids "1" through "5", so that the two defaults line up and ids match one-based numbering.

Right now `getTemplitePending` loops `i` from 0 while `i < 4`, which makes four `Item`s with ids "0" to "3". `getTempliteReview` loops from 0 while `i < 5`, which makes five items with ids "0" to "4". The two defaults disagree on length, and both start at zero. I want each to yield exactly "1", "2", "3", "4", "5". The simplest way is to start both loops at 1 with an inclusive bound of 5. I keep the `i + ""` conversion as it is and fix the comments so they say the new range.

I could shift only the label (`(i + 1) + ""`) and leave the loop bounds alone. But then the pending bound would still need to change to get five items, so rewriting the bounds reads more plainly. Whatever maps these ids to icons or actions may assume a "0" entry exists. That still needs a look. A test should check that each list has size five with ids "1" through "5" in order.